The data-caching trigger that fires once when the app pauses and then on every configured interval while it is resumed is not wired into the app. Nothing in the dependency module can obtain it today. It should be available so data caching actually runs on that schedule.

The Koin module has the PauseResumeFlowSource import and its factory commented out with a "P02 not in the build yet" note. So nobody can resolve the source, and the pause/resume caching trigger never runs. The class itself still refers to a profilesFlow property and a preferences().refreshIntervalSeconds() call. I need to point it at the repository's real API, getProfilesFlow() and globalInternalProfile.dataCacheTimeoutS. Once those compile, I can uncomment the import and register it as a factory with two get() arguments, matching its constructor of a profile repository and a settings provider. The neighbouring BuildInfoBuilder factory follows the same pattern. A factory fits better than single here because each collector should get its own flow. The other commented-out entries, P01 and P08, stay as they are.

A test should build the source over a controllable lifecycle flow and check several things. It should emit once while paused. It should emit repeatedly after switching to RESUME. A timeout of zero should be coerced to one second, so ticks arrive in a reasonable time.